The view-binding classes for the quick recents, quick edit, category search and related screens call their view lookup helpers through `ndrive.ViewBinder2`, not through Butter Knife's own helper class. These bindings should resolve and cast views the same way the rest of the Butter Knife setup does. Lookups should still fail clearly at bind time when an id is missing or a view has the wrong type, so every binding behaves the same and depends only on the library.

Right now QuickRecentsFragment_ViewBinding binds `recyclerView` and `quickRecentsEmptyView` through `ViewBinder2.findRequiredView` and `ViewBinder2.castView`, imported from `ndrive`. The class already implements `butterknife.Unbinder`, so the lookups going through a separate helper are the odd part. `butterknife.internal.Utils` exposes methods with the same names and the same arguments: the source view, the id, a description such as "field 'recyclerView'", and the target class. So I can change the import and the call sites and leave the arguments and the ids alone. I don't want to rewrite these lookups as plain `findViewById` calls, because that would drop the descriptive bind-time error that the comments in these bindings rely on.

The same swap has to happen in QuickEditFragment_ViewBinding, AutomotiveQuickRecentsFragment_ViewBinding, CategorySearchFragment_ViewBinding, and probably in other bindings that still import `ViewBinder2`. The plain `findRequiredView` calls without a cast, like the container, the edit button and the clear-text button, need the change too. I still have to check whether anything keeps using `ViewBinder2` after this. A test should check that binding succeeds on a correct layout, and that a missing id or a view of the wrong type throws an error that names the field.